The transport job test drives a driver through departing, a temporary stop and delivery. It never covers the driver ending the stop and going on, so the job goes straight from "临停中" to delivery. Real drivers resume after a stop, and a fault there would go unnoticed. The test should also show that resuming brings the transport back to "运输中", both on the map screen and in the stored record, before the delivery step runs. Separately, the departure steps (find the waiting row, act, confirm, land on the map) are copied in two tests and should read as one shared step.

Right now the long transport test goes from departure to a temporary stop. The stop is confirmed by the stored "yszt" name being "临停中" and by the map's currentStatus field holding "临停中" once the parking screen's result is fed back. It then goes straight to the slide-to-confirm delivery. So the test never shows the stop ending. The status moves from a stop directly to delivered, which is not the usual order for a driver. It also leaves the path that resumes the job untested.

I want to add a "going on" step right after the parking result comes back. The driver taps the status marker on the map's decor view and confirms the dialog through AppRun.sureDialog. Then I wait on currentStatus becoming "运输中". That change probably comes after a server round trip, so an await fits better than a direct assertion. Last, I assert that the stored record's "yszt" name is "运输中" too. Checking both sides matters: the field shows the screen took the new state, and the store shows it was really sent. I'm assuming the status marker is what offers the going-on action while the transport is stopped. That needs a check against the map activity, but the test's own wait will fail loudly if it's wrong. The screen was measured and laid out earlier in the test, so clicking in the decor view should find the marker. After this step, delivery starts from "运输中", which is the more honest starting point.

While I'm in this file, the departure sequence appears twice. Once it starts from the first tab's view; once it starts from the home screen after the records screen finishes. Each copy waits for the first row of recycle_record by measuring it at 1080 wide with up to 1920 tall, then laying it out. Then it grants POST_NOTIFICATIONS, clicks btn_action on the row, clicks btn_confirm in the latest dialog, and expects a TransportMapActivity. I'll move this into one private static helper. It takes the MainActivity and the RecyclerView and returns the map activity it lands on.

Passing the RecyclerView rather than finding it inside the helper keeps both callers simple. The first caller looks it up from the tab fragment's view; the second from the home view it already holds. Returning the activity lets the first test keep working with the map, while the second just finishes it as before.

I considered a shared helper class, as the other job tests use in places. But this sequence is specific to transports, so a private method at the end of this test class is enough. The permission grant stays inside the helper. Both copies did it right before the click, and the location service start that the second test checks probably depends on it. The assertions after each departure stay exactly where they are: the yszt code "1" in the first test, "运输中" and the started location service in the second.

What the new step should pin down: resuming from a temporary stop moves both the map's currentStatus and the stored status name to "运输中", and delivery then proceeds from that state. The refactored departures should still leave the stored status where the existing assertions expect it.